The playlist song editor can crash when the now-playing queue is opened while no playback service is bound: it tries to manage and render a null cursor, and deleting songs touches a missing queue cursor. Restoring the activity also loses which playlist was being edited. The screen should close cleanly in that case, deletions should not crash, and the playlist should survive state restore.

When bNowplayingList is set, mCursor is taken from mNowplayingCurosr. If the service is not bound, that cursor is probably null. The code then still calls startManagingCursor and rendListView on a null mCursor. There is no queue to edit in that case, so the simplest honest behaviour is to finish() and return right after cursor selection, before any rendering. I prefer that to showing an empty list, because an empty editor with live actions would mislead. In the delete loop, the branch where mPlayListId != -2 calls mNowplayingCurosr.removeItem(i) whenever bNowplayingList is true. That needs the same null guard so the content-resolver delete still runs even if the cursor is gone.

onSaveInstanceState currently saves nothing, so a recreated activity forgets which playlist it was editing. I will store mPlayListId under "playlist". The creation path should read that key back from the saved bundle. That still needs a look to confirm it uses the same key. A test should cover launching the now-playing editor with no bound service and expect a finish without a crash. It should also check that mPlayListId is the same after recreation.